When a contact is created on the device and queued for sending to the Exchange directory, its job title does not come through correctly on the directory side. Company, department and job title should all arrive exactly as the user entered them, so that the shared directory shows accurate organisational details.

In GenericContact, getJobTitleRaw currently returns the contact's displayNameAlt and getJobTitle returns its lookupUri. So anything that builds an outgoing entry from these getters probably puts an alternate display name or a URI where the job title belongs. The fix is to point them at the fields that actually hold the title: searchText for the raw value and title for the regular one. I am fixing the getters rather than renaming the stored columns, because other code probably relies on the current column layout. That layout is confusing. On Contact, the department is stored through setFolderName and the job title through setDepartment. The test should say this in comments so nobody "corrects" it later.

The test should run the whole path. It creates a Contact for the identity, marks it as out-queued, saves the name through ContactSyncUtils, and runs QueueExchangeContactsProclet with that identity id and sync turned off. It then waits until the fake directory receives the entry. Finally it checks CompanyName, Department and JobTitle together on that one entry, so that a swap between the three fields is caught. Whether the proclet reads department and company through the same getters still needs a look.